The calendar repository no longer builds against the current platform modules. The logger, feature gate, key-value store, JSON parsing and request-signing helpers it imports have moved or been renamed. While fixing that, the daily luck cache also needs repair: it is written under a different key than the one it is read from, so every luck request still goes to the network. The repository should compile against the shared modules, sign the knowledge-tips parameters the same way as other calendar requests, and serve the day's luck from the cache after the first fetch.

Right now the repository reads cached almanac and luck entries with `KvStore.getEntry` and writes them with `KvStore.putJson`. It turns cached text back into entities through a generic extension, `oO0O00O`, whose name is unclear. It reads app identifiers through `FeatureGate.appId()`, `channel()` and the other short accessors. For the knowledge tips it sorts the parameter pairs with a local comparator, joins them, appends the app key, hashes the result, adds the sign, and logs the request string Base64-encoded. The project now exposes these pieces elsewhere, so the old imports no longer resolve. The store is reached through `KvStore.INSTANCE`, with lookups on its `dao.findByKey`. JSON parsing goes through the Gson held by `AppComponentHolder.instance.baseComponent`, the same path the online-config cache handler is moving to. The feature gate's accessors are now named `getAppId`, `getProjectId`, `getChannel`, `getImei`, `getOaid` and `getLsn`.

For signing I hand the parameter list to `SignUtils.signParams` rather than keep a private copy of the sort-join-sign steps. The steps could stay here with new imports, but then this file would have to track any change to the shared signing rules by hand. The result is only logged in this method, so I log it with `AppLogger.log` as plain text instead of Base64. The comment needs to say that the pairs are sorted and signed with the app key, and that the sign is added only after signing, so it is not part of its own input.

The real bug is in the luck cache. The read builds its key from the city code and today's date in `yyyyMMdd`. The write, after a successful response, builds it from the city code and `data.id`. Those two only agree if the id happens to equal today's formatted date, so the cached branch almost never fires. I switch the write to the city code plus today's date in the same `yyyyMMdd` format. The read and write then agree, and the existing checks still hold: nothing is stored when `data.id` is null or the response fails. Both sites format the date separately, so their patterns must stay identical.

The yellow-calendar key concatenates its prefix with the `cityCode` argument and has no date part of its own. Its comment should say the key is the date, because the caller now probably passes the selected day. The view model's holder follows `CalendarState.selectedDate`, but I still need to check what the callback actually forwards. The cache-hit path keeps its guards. It treats an empty key or empty text as a miss, emits once, and returns from the flow. It writes only after the response checks pass.

Other pieces move alongside this. `AppComponentHolder` gets `INSTANCE` and `Companion` aliases, its field is renamed to `baseAppComponent`, and static `getApplication` and `getContext` accessors are added. The online-config cache handler parses through the same Gson. The calendar view model imports `CalendarResult` from `com.tool.calendar.network.repo`, the package this repository imports it from, and switches its stores to LiveData. Any other caller of the old store or gate accessors will need the same renames. Callers also need to know that the Gson accessor throws if the component is not yet attached.

A test should pin the luck round trip. After a fetch on a given day for a city, a second call the same day must emit the cached entity without a network request, and it must emit exactly once. For the knowledge tips, the logged request string should contain every pair plus a `sign` parameter, and the parameter order passed in should not matter. For the almanac, a stored entry with empty text should still trigger a fetch.